The home screen cannot yet load several things it needs from the backend: the search hot words, the recommended trademarks and patents lists, the app update check, and a refresh of the signed-in member's info. The Retrofit API interface has no calls for these, so the home presenter has nothing to request. I want the home screen to fetch hot words, recommended brands and patents (with refresh or paging), the latest app version, and the current member info, with results passed to the home view. This matters because these home features stay empty or stale until the calls exist.

The Retrofit interface declares the endpoints the app talks to. For the home screen it has banners, hot services and similar calls, but nothing for hot words, recommended content, update config or member info. The presenter is gaining loadHotWords, loadBestRecommend, loadPatent, checkUpdate and fetchMemberInfo, so each needs a typed method here. I add getHotWords, which takes no body like hotService and returns a list of strings. indexDetail and patentList both take a JSON RequestBody and return the same HomeRecommendResult type, so brands and patents can share one result bean. getUpdateConfig returns AppVersion, and getMemberInfo returns MemberInfo, which the presenter unwraps with getMember before it updates the user session. That means AppVersion, HomeRecommendResult and MemberInfo need imports from the bean package. I should check that those beans exist and match the server payloads.

I use @Body RequestBody for the new POST calls rather than @FormUrlEncoded with @FieldMap, because the presenter builds bodies with RetrofitHelper.getRequestBody(map). Only getIntClassList and getSimilarGroups use field maps. I keep the methods in the interface's roughly alphabetical order so the file stays easy to scan. Every return is typed as Response<T>, so the presenter's generic request helper can compose handleResult and get a typed payload. The untyped Response that ifCollect returns would not fit that helper.

One edge case is the base URL. The presenter creates this same interface against two different base URLs, one for hot words and member info and another for the rest. The paths must be valid on whichever host the caller picks, and that needs checking against the backend. A test should pin down the HTTP method, relative path and parameter type of each new method, for example with a mock web server. It should also check that HomeRecommendResult, AppVersion and the member payload deserialize from sample JSON, and that an empty hot-words list passes through as a list and not null.